Several problems show up in the text-animation render/export class. If an export is cancelled through the stop path, completion listeners still fire as if the recording succeeded. A render-ready state carried over from an earlier run can leak into the next preview or export. An export that merges an external .m4a deletes the user's own audio file afterwards. Cancelling should not report success, each run should start from a clean ready state, and the caller's audio file should not be deleted.

Right now the stop routine only does the coordinated shutdown when running is true. During an export, running has been set to false, so stopping skips straight to releasing the audio player. The export thread then finishes and calls notifyRecordFinished() unconditionally, so the listener sees success for a cancelled job. I'll add an else-if branch for exporting that clears it and sets cancelled, and wrap the notify in a check on !cancelled. I still call sendSignal() either way, because a waiter must never hang. I need to check where cancelled gets reset to false before the next export, since that reset is not in this change. I'm also unsure whether the export loop actually reads exporting, so whether stop really interrupts encoding still needs a look.

Before both thread starts, I'll set frameReady to false under renderLock, so nothing left from the previous session can satisfy a wait too early. In the .m4a merge branch, audioPath belongs to the caller, so I'll stop deleting it and only delete the temporary files. Tests should check that a cancelled export never fires the finished callback, and that the source .m4a still exists after a normal export.